The test host can only press views programmatically. A call like performClick reaches its target even when that target is covered, off-screen or not actually drawn where the user would put a finger. Tests need a way to tap a view the way a user does, at its spot on the screen. That way a test that passes means a real tap would work too.

Today AppHost drives interactions by calling performClick on a target view. That skips the window's touch dispatch entirely. The Tools tab test opens the section editor by clicking edit_view directly, which proves nothing about whether the button is reachable by touch. If a row's layout overlaps it, or something else sits on top at that spot, the test still passes. I want a helper that takes a view, finds its location in the window with getLocationInWindow, and sends a DOWN and then an UP MotionEvent at the view's centre to the current activity's decor view. The window then routes the touch to whatever is actually drawn there.

Sending the UP right after the DOWN keeps it a plain tap rather than a long press. The helper only acts on current!!, so it assumes an activity is showing. It also assumes the view is laid out; with zero size the touch would land at the view's origin. The editor test should switch to this helper. It should then still reach AssetPreferencesActivity with "Brochures" visible, which pins down that the edit button really takes touches.